The emulator tests decide that the menu is up in two different ways. The menu tests and editor tests go through a helper that lives in the menu test class. That helper checks the form and that six buttons are present. The ad tests only compare the form with the midlet's menu. So "at the menu" means different things in different test classes. Other test classes also depend on the menu test class just for this check. One shared check should say whether the six-button menu is shown, and every test should use it.

Right now MenuTest.menuShown returns true when Emu.form() is MakeUpMidlet.midlet.menu and Emu.count(bi.class) is 6. EditorTest borrows it through a MenuTest method reference. AdTest writes its own lambda that checks only the form and skips the button count. Because of that, an ad test could pass while the menu is still filling in. Each start of the emulator also sets a new midlet. The display lookup in Emu calls the no-argument MIDletBridge.getMIDletAccess(). That probably does not tie it to the current midlet, so checks could look at a stale one.

I'll move menuShown into Emu, beside dialogShown, so there is one definition, and drop the MenuTest version and its bi import. It gets a null guard on form(), so nothing compares against the menu while no form is shown. AdTest switches to the same check, which lets it drop its MakeUpMidlet import. The other choice was to keep it in MenuTest and point AdTest at it. That would keep the odd dependency between test classes, and Emu is already the home for shared waits.

Emu.display() should ask MIDletBridge for the access of MakeUpMidlet.midlet specifically. start() should remember the previous midlet and wait until a new one has replaced it before it looks for the AnimationCanvas. Otherwise an earlier run's canvas could satisfy the wait. The existing back-to-menu tests in MenuTest, EditorTest and AdTest then all pin down the same condition: the menu form with six buttons.